The design system has renamed its spacing tokens from camelCase (spaceLg, spaceMd) to snake_case (space_lg, space_md). MenuSquareItem still uses the old names. It needs to use the new ones so it builds against the updated design system, with its layout unchanged.

MenuSquareItem lays out a column that responds to clicks, has a surface background, and is padded with spacing.spaceLg on the start, top and end and spacing.spaceMd on the bottom. Below the icon, the title Text adds spacing.spaceMd as top padding, and that padding is the only gap between icon and title. The design system has probably dropped the camelCase spacing names in favour of snake_case ones. The same release appears to rename the parameters of PctyTopBar and its action components, for example leftActions to startAction and iconTint to tint. So these references need to move to space_lg and space_md.

My plan is a plain rename that keeps each token in the same spot. That way the large/medium mix, and the single medium gap under the icon, stay as they are now. I still need to confirm that space_lg and space_md hold the same values as before, so the spacing doesn't shift. Other call sites across the project probably need the same rename. A screenshot or preview check of MenuSquareItem should show its padding unchanged.